The group conversation screen misbehaves in several ways. Once an older instance is destroyed, a newer one stops receiving message updates. A reused screen opened for a different thread keeps the old thread id and member list. MMS from other threads, or ones already listed, get appended. Receivers and background threads can outlive the screen. Some gallery picks yield no image, and camera results can produce a null image. A failed MMS send leaves processing marked as active. Saving a draft drops the attachment that is still showing. Conversations should stay correct, and resources should be released on exit.

The first thing I notice is that isGroupActivityFinished is static. mMessageUpdateReceiver checks it before doing any work. onCreate sets it false and onDestroy sets it true, so whichever instance ran its lifecycle last decides for every instance. If an old instance is destroyed after a new one is created, the live screen ignores every update. Each receiver belongs to one instance, so the flag should belong to one instance too. I make it an instance field. mThreadId stays static because drafts and mark-as-read depend on it as documented. What it needs is to be refreshed when the screen is reused.

That brings me to onNewIntent. Today it reads only type and group_id, so a reused screen keeps the thread and members of the earlier launch. I read thread_id and fall back to the current mThreadId when it is missing. I read member_list as a parcelable list, and for that I set the bundle's class loader to the one for NgnPhoneNumber. If the list is absent, I derive it from the thread through IxvoliaMessagingUtil.getAddressFromThreadId. I replace mGroupMemberList only when I end up with a non-null list. Related to this, the MMS insertion path loads eventMms and appends it without checking anything. It would dereference a null result, accept messages from other threads, and duplicate rows already in the adapter. I return early when eventMms is null, when its threadId differs from mThreadId, or when an adapter item already has that pduId.

Teardown in onDestroy is incomplete. Receiver unregistration sits inside a conditional block, so on some paths the four receivers stay registered even though mReceiverRegistered is true. I move that step after the block and keep the flag as the guard against a second pass. The HandlerThread started during setup is a local variable, so nothing can stop it. I keep it in a field and quit it in onDestroy. I also quit the looper behind mMarkAsReadHandler when that handler exists.

The media results need work as well. For REQUEST_CODE_TAKE_PICTURE, the current condition takes mCameraImageUri whenever data or its URI is null, even when no output URI was requested and mCameraImageUri is null. I narrow the condition so that a present intent without a data URI only uses mCameraImageUri when that URI is set. Otherwise the existing else branch handles it, and I still need to check what that branch does with such an intent. For REQUEST_CODE_CHOOSE_PHOTO, some pickers return the image through ClipData and leave getData null, so I fall back to the first clip item. MediaStore.EXTRA_SIZE_LIMIT is read as a long, so I pass MAX_VIDEO_SIZE cast to long. setNavigationMode(16) is not a navigation mode, and 16 is probably being confused with a display option. I use ActionBar.NAVIGATION_MODE_STANDARD instead.

There are two smaller state leaks. When cellular service is unavailable, the send path returns early without calling RegistrationRulesUtil.onMMSProcessingEnded, so the app probably still believes an MMS is being processed. I add that call before the return. saveDraftsMessage always nulls mAttachmentModel, even when the attachment is still on screen, so a later send or save loses it. I clear it only when hasAttachment, which the method appears to have already, is false. I also update the comments and Javadoc that describe the old behaviour.

Tests should cover several cases. With two instances, destroying the older one must leave the newer one processing updates. A new intent with a different thread_id and member_list must switch both, and one missing both must keep the current values. An MMS from another thread, or one whose pduId is already listed, must add nothing. A camera result with an intent but no URI and no mCameraImageUri must not yield a null image URI. A ClipData-only pick must resolve to an image. Destroying on any path must unregister the receivers exactly once. Saving a draft with an attachment showing must keep that attachment.